The video-quality handling in PlayerCommandCollector is hard to read. The local variables that track the bitrate range and the chosen track have generic names, maxValue, minValue and selectedQuality. selectedQuality actually holds a track index, not a VideoQuality. Anyone reading or reviewing the quality-switching code has to trace back to see what these hold. I'd like the names to say what they contain, the bitrate bounds and the index of the track to override, with no change in behaviour.

Today the collector walks the video track group, records the highest and lowest format bitrates in maxValue and minValue, and collects every format into qualities. It then maps command.quality to a value called selectedQuality. That value is null for AUTOMATIC, and for LOW or HIGH it is the first index whose bitrate matches the bound. When it is non-null, it goes into a TrackSelectionOverride on the group's mediaTrackGroup. The problem is only naming. selectedQuality sounds like a VideoQuality, but it is an Int index into the group. maxValue and minValue say nothing about being bitrates.

I'm renaming them to maxBitrate, minBitrate and trackIndex. These names match how each value is used: compared with format.bitrate, and passed to ImmutableList.of as a track index. I'm not restructuring the loop, for example with maxOf or minOf or an index-of-max helper. That would risk changing the tie-breaking, where the lowest index wins. It would also change how the Int.MIN_VALUE and Int.MAX_VALUE starting bounds behave on an empty group. The comments already describe the tie-breaking and why the bounds start at the Int extremes.

All the variables are local to this block, so nothing else in the file or project has to change. The else branch, whose body continues past the edited lines, probably needs no edits. Existing tests for choosing a quality should pass unchanged. Those tests should still check three things: LOW and HIGH pick the first lowest or highest bitrate index, and AUTOMATIC leaves the track choice to the player.